The sealed result type for biometric prompts is called AuthResult2. The name is unclear and does not say it belongs to the biometric flow. It should be renamed to something descriptive across the authenticator, the result handlers and the login screens. Behaviour should stay exactly the same.

Today LoginActionHandler's biometric branch builds a callback of type (AuthResult2, User) -> Unit from BiometricResultHandler. When availability no longer holds, it calls that callback itself with AuthResult2.Error(1, the no-hardware string). BiometricAuthenticator, BiometricResultHandler and LoginSelectUserFragment.onBiometricResult all take the same type; BiometricResultHandler matches only on Success, and onBiometricResult matches on Success and Lockout. The "2" suffix says nothing, and these results come only from the biometric flow. So I am renaming the class to BiometricAuthResult rather than adding a type alias or a wrapper, which would leave two names for one concept.

This is a pure rename. The subclasses, their fields, error code 1 and the cancellation codes 10 and 13 stay as they are. Every reference has to change together: the declaration, the callback types, the constructor calls and the is-checks, plus the import in LoginSelectUserFragment. The project should also be searched for any other uses. A test should check that Success still submits the observation and still signs the user in, and that Lockout is still ignored.